The password-reset screen sets the verification-code field's input type with a bare literal 2. A reader cannot tell what that number means without looking it up. The field should state plainly that it takes numeric input, with no change in how it behaves.

In PassForgetFragment the loginItemView is put into LoginItemState.CODE, and its input type is set with setInputType(2). Two is the value of android.text.InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to the wrong value. This fits the same cleanup in UserBankBindActivity, where hardcoded bank-card image sizes become BankCardInfo constants.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I could add a named constant on LoginItemView, but that would duplicate what the platform already defines. The resolved integer stays the same, so behavior cannot change. Other setInputType calls elsewhere in the project probably deserve the same look. A check that the code field still opens the numeric keypad is enough to confirm it.